On the coach's "add venue" search screen, when a search finds no venue, the 申请入驻 (apply) button does nothing when tapped. It should leave the screen the same way the equivalent button on the other add-venue screen does, so the caller gets a consistent result.

The click handler in CoachMarageAddVenueActivity switches on raw view ids. 2131363437 finishes the activity. No case handles 2131361991, which is probably the btRegist button that appears when the search turns up nothing, so tapping it has no effect. The comment I'm adding says that CoachAddVenueActivity's register button returns result code 5 with an explicit null "venue" extra. I'll do the same here: build an Intent with a Bundle holding "venue" set to null, call setResult(5, intent), then finish(). I'm copying that contract instead of inventing a new one so the caller can treat both screens alike. I still need to check that the caller's onActivityResult handles code 5 with a null venue.

To test it: log in, open the manage centre, tap tvAddVenue, and search for "Nowhere Courts". Wait until btRegist is shown, tap it, and assert that the activity is finishing. A stricter test would also check the result code and the null extra.